The house API interface describes its multipart upload parameters with an unclear type, `j.b0`/`b0.c`, instead of OkHttp's standard multipart part. Callers cannot easily see what to build and pass in, and it does not line up with the Retrofit layer, which already imports `okhttp3.MultipartBody`. The interface also has no call for leaving a house one belongs to as a member rather than as owner. Both should be fixed so uploads and leaving a house work through one clear API.

The interface's `uploadFile` and `uploadHouseImage` take a `b0.c` body imported from `j.b0`. The wrapper's `uploadImage`/`uploadFile` and the view model's upload methods pass that object through untouched. The caller must build it, but the type name does not say what it is. The Retrofit service interface already imports `okhttp3.MultipartBody`. So I change each signature to `MultipartBody.Part` and import it directly, rather than keeping a local alias. Every layer that forwards the part has to change with it: the api2 wrapper, the view model, and the implementing presenter class. Otherwise the overrides and delegations stop compiling.

I also add a method that takes a `houseId` and reports success as `BaseDataBean<String>`, documented as leaving the house when the caller is a member and not the owner. The implementing class still needs a look, since it must now implement this method and map it to the right endpoint. A test should build a part with `MultipartBody.Part.createFormData` and check that it reaches the service unchanged through `uploadFile` and `uploadImage`. It should also check that the leave call forwards its `houseId`.